The AS detail screen's dialog click listener still reaches into the fragment's internals through direct fields and a generated default-argument helper. That no longer fits how the AS detail fragment and its sibling screens expose loading state and scope. The close and cancel actions should go through the fragment's public API so this listener keeps compiling and behaving like the other listeners.

Right now the close path reads `fragment.isLoading` directly and sets it to true before finishing, if it is non-null. The cancel path dismisses the dialog and calls the static `BaseFragment.showLoading$default(fragment, null, false, 3, null)`. It then launches a `DalmeNixFragment$tryASCancel$1` block on `fragment.scope` with a trailing null continuation. The fragment now probably exposes accessors instead, and `AskingWriteClickListener` is moving the same way. So I switch to `getIsLoading()`, `showProgress(null, true)` and `getLifecycleScope()`. I also use a named `DalmeNixFragmentTryASCancelClosure(fragment)` that takes only the fragment.

The null check on isLoading stays, because the observable may be unset. The order also stays: set loading, then finish; dismiss, show progress, then launch. That ordering is what stops a second cancel tap. I still need to check that `showProgress(null, true)` matches the old defaulted call, and that the closure class and the `detail.as` package move exist. A test should confirm that loading is set before the close and progress is shown before the cancel job starts.